In the Trial Balance two-column screen, the PDF export code inside the try block that closes the output stream sits at the same indentation as the try keyword itself. Reading it, you can't easily tell where the guarded region starts and ends, or which statements the finally clause covers. The same layout problem exists in the other report screens' PDF exports. The body should be indented as a proper nested block, so the structure is clear at a glance. The exported PDF must stay exactly the same.

Today the export method opens a FileOutputStream into output and then enters a try whose finally calls output.close(). Everything that builds the document is written flush with the try line. That includes the Font declarations, the Document and the three-column PdfPTable, PdfWriter.getInstance, document.open(), the heading paragraphs, the ledger loop and the totals rows, ending with document.add(table) and document.close(). The compiler doesn't mind, but a reader does. The closing brace before finally looks like it belongs to the for loop or to the method, and the comments about attaching the writer before open() read as if they sit outside the guarded region.

The fix is purely visual. I want to shift the whole try body one tab to the right, so the block nests under try and the finally lines up against it. I'm deliberately not touching any token. The fonts, the "add_show" preference check, the Utils.getViewByPosition loop over allLedgers, the Log.d call, the blank first cell that keeps the totals under Debit and Credit: all stay identical. Only leading whitespace changes. The loop body already has an uneven mix of spaces and tabs, and I'll carry that across as it is, shifted by one level, rather than normalise it here.

The code itself suggests a couple of alternatives. One is to run the IDE formatter over the whole method. That would also clean up the ragged indentation inside the for loop and the stray trailing spaces after braces. But it widens the change into lines outside the try and makes it harder to confirm that nothing but whitespace moved. The other is to pull the document-building code out into its own method and call it from inside the try. That is arguably cleaner, but it is a structural refactor across several activities, each with different local variables (tvPeriod, tvDebit, tvTotalCredit and so on). It deserves its own change. A uniform one-level shift is easy to review and applies the same way in every screen.

The main edge case is the indentation character. This file uses tabs, so the extra level must be a tab. Some of the other activities use four spaces, and they should get four spaces, not a tab. Mixing the two would make the blocks look misaligned in some editors, which defeats the point. I also need to keep the existing text of every string literal, including "Trial Balance", "Particulars", "Debit", "Credit" and "Address: ". An accidental edit inside a literal would change the PDF output.

The same pattern appears in the other report screens that export PDFs. There is the group summary activity, the four-column trial balance, and the ledger report, where the running-balance preference picks between seven and six columns. Each has a try body written at the try's own level, and each should get the same one-level shift, with its comments and logic left as they are. There are probably further export methods with the same layout that still need a look.

Since behaviour shouldn't change at all, the check is a whitespace-insensitive comparison: ignoring leading whitespace, the method should read the same before and after, and it must still compile. For a runtime guard, a test that exports a small trial balance should pin down the output. It should have the company name, the Trial Balance heading, the period line, the three header cells, one row per visible ledger, and the final totals row with an empty first cell. The same document should come out before and after, and the output stream should still be closed through the finally clause.